Toasts go through a helper called `toast` that covers both plain text and string resource ids, and some places use a separate `toast(context, res)` form. A call can read one way and resolve to another. I want text toasts and resource toasts to use clearly separate helpers everywhere, including the HTTP callback.

In HttpCallBack, a 401 response calls context?.toast(R.string.msg_error_user) and then clearUserInfo(). The default show(code, msg) calls context?.toast(msg). Both go through the same overloaded name, imported from com.norrizo.comm. Other call sites mix the extension form with a top-level toast(context, res). Passing an Int or a String to one name makes it easy to hand a resource id where text was meant, or the reverse. That name may also clash with a library `toast` (SettingActivity already uses uiThread), though that still needs a look. Renaming to two single-purpose helpers makes each call site say what it passes.

The null-safe `context?.` calls stay, so a null context still shows nothing. Some callers pass nullable text, such as error.message, so I need to check that the text helper accepts a nullable String. I also need to find every call site across the modules and drop the old import from each.

A test should pin down that a 401 shows msg_error_user and clears the user info, and that show() displays the given msg unchanged.